The convenience `HttpRequest` overload that builds a request from a `Url`, optional headers and an optional JSON body does not compile. Callers who want to send JSON to a parsed URL need this overload to work. Its documentation should also describe what it actually does.

Right now this overload forwards `url` and `path = url.path` to the general `HttpRequest` factory alongside `urlString`. That factory probably takes no such parameters, which would explain the failure. The overload also passes `headers` through unchanged, though the target probably expects an editable map. And it calls `Charset.DEFAULT_HTTP.stringToByteSequence` without importing that extension. I'll pass only `method`, `urlString = url.toString()`, `headers.toEditableMap()` and the body, and add the import from `ic.util.text.charset.ext`. I still need to confirm that `toEditableMap` exists on the headers type.

Since `url` is no longer carried separately, the doc comment's claim that "the two always agree" is meaningless. I'll trim it to say only that `urlString` is taken from the url. The body logic stays as it is: `ByteSequence.EMPTY` when `bodyJson` is null, otherwise the JSON string encoded with the default HTTP charset. A test should check four things:
- `urlString` equals `url.toString()`.
- Headers are copied over.
- A null `bodyJson` yields an empty body.
- A non-null one yields the encoded JSON text.